The examination report tests check full-screen photo viewing through PhotoBrowse.getLastShown(), a hook in the photo-browse library that records the URL list and start position it was given. That only shows what the app asked the library to do, not what the user actually sees, and it ties the tests to that library's test hook. The tests should instead confirm, from the showing dialog, that tapping a thumbnail opens the right photo full screen. That should hold for both the report image list and the case image grid.

Today each test taps a thumbnail and then asserts PhotoBrowse.getLastShown().getUrls() and getPosition(). So it checks the arguments passed to the viewer, not the result. The same pattern appears in the communication and examine-image tests, so they need the same treatment. I am adding a shared helper on TestApp that idles the main looper and takes ShadowDialog.getLatestDialog(). It then finds the pager under android.R.id.content and the page whose left edge equals the pager's scrollX. It returns the model of that page's Glide request, or null if the dialog no longer shows. That checks what is on screen, and the tests no longer need the library's static hook. With it, the PhotoBrowse and Arrays imports go away here.

Checking only the visible URL loses the list and position asserts, so I have to choose the tapped item with care. In the case grid, the test taps the child at index 2, whose URL is F0001, the same as index 0. A viewer that wrongly opened at the first page would still pass. Tapping the child at index 1, which is F0002, tells a correct start position apart from a default one. In the report list, tapping row 1 already expects F0002, so that test keeps its tap.

The helper probably depends on the viewer being a Dialog whose content root is a pager with ImageView pages loaded by Glide. If the viewer's layout differs, the helper needs a look. The string slicing between "[model=" and ", transcodeClass=" also relies on the format of Glide's request toString.